Network and provider logos are loaded through a grab-bag helper whose method names vary by caller: loadLogo, load, loadNetworkLogo. That helper also holds unrelated favourite and related-content logic. The DVR asset list and the detail screens should share one consistently named provider-logo loader in the UI utilities, so the logo behaviour stays the same everywhere and is easier to maintain.

In DvrAssetAdapter, an asset whose first channel name starts with "cons3skyln" gets its logo from NetworkLogoLoader.loadLogo when metadata carries a network id. Otherwise it falls back to ImageLoader.loadAssetById with the first channel's id. Other callers reach the same kind of logo loading under different names (load, loadNetworkLogo). That class also answers isFavorite and filters related content. I am consolidating this into ToolboxUtils in com.sky.skyplus.presentation.ui.utils, with loadProviderLogo as the single entry point.

Here I only swap the call to ToolboxUtils.loadProviderLogo with the same context, ImageView and network id, and add the import. The channel-name check and the channel-id fallback stay untouched. The fragments that use isFavorite and the related-content filtering need the same migration. I still need to check that the old variants really behaved the same before I merge them. A test should confirm that the network-id path and the fallback path still pick the same image source.